When a contact's status syncs from the server, the name stored for the linked phone or email record comes out wrong. The last name is saved as a copy of the first name, so a contact like "Jane Doe" shows up as "Jane Jane". On the phone path, the pending group-invitee entry for that phone also appears not to be removed as it should be. Names should carry over correctly and stale invitee rows should be cleared.

In ContactActivity's sync handling, when a uid has a matching phone, the code looks up the email record for that uid through ContactsLoaderDB.uidMap and emailMap. It takes firstName from it, but lastName is also filled by calling getFirstName(). The same copy-paste slip is in the email branch, which reads names from phoneMap via getPhoneId(). Both then pass the duplicated name into updatePhoneDetailsByPhoneNotAppId and updateEmailDetailsByEmail, so the wrong last name is written to the database. The fix is to call getLastName() in both places. There is no need to restructure the lookups. The containsKey guards stay as they are, so a missing map entry still skips the update.

Just before that, the invitee removal calls deleteGroupTableByGidUserIdStatus with the table label "PhoneTable". That casing probably does not match what the helper compares against elsewhere. If the helper matches the label exactly, the delete never fires and the EtherGrpInvitee row lingers. I'm changing it to "phoneTable", but I still need to check inside DBHelper that this is the exact string it expects. A test should sync a contact whose linked record has different first and last names, then check that both stored fields match on the phone path and on the email path. It should also check that the invitee row for that phone_id and gid is gone afterwards.